Views that fill list headers and detail headers call a holder text setter named setText2. Other holder calls in the same code, such as setTextColor2 and setBackgroundResource2, also carry an unclear "2" suffix. The text setter should be called by a plain, readable name everywhere, so the code is easier to follow and use the same way in every screen.

Right now the header in InviteExpertActivity sets the name to "未登录" when the token cache is empty. Otherwise it sets it to info.nick. When peopleNum is exactly "0" it sets the num field to the not-invited text. All of these go through headerHolder.setText2. Case, course and case-detail fragments make the same call with the same arguments: a view id and a string. The "2" suffix tells a reader nothing, so I want every call site to use setText. I am leaving setTextColor2 and setBackgroundResource2 alone for now, because renaming them would widen the change.

Behaviour must not change. The holder's setText needs to accept an id and a String and do exactly what setText2 did. I still need to check the holder class to see whether a setText overload already exists with different semantics, and to see how each overload treats null, since nick or doctor fields may be null. All callers across the project have to move together, or some will stop compiling. A test should check that the header still shows "未登录" when no token is cached, and shows the not-invited text when peopleNum is "0".